The establishments list appears only after some image finishes loading. If images are slow or fail, rows are late or never appear. Switching state or category quickly can also let an earlier reply's rows reach the list. The list should show promptly and reflect only the latest choice.

Today, call posts the state and category ids. For each entry of "response_data" it builds an EstablishmentModel, fires callImages and appends the model to establishmentItems. It never notifies adapterEstablishment. Rows become visible only when createList runs after an image arrives, so the text waits on the image requests. Each call also assigns a fresh stringRequest without touching the previous one, so a slower reply from an earlier selection can still append its items.

I'll call notifyDataSetChanged once after the loop, inside the try, so a JSONException still skips it. createList then refreshes rows as bitmaps come in. I could instead wait for all images, but that keeps the current delay. Before building the new request, I cancel any stringRequest still in flight. Volley then drops the stale reply. I'm not certain it also stops image callbacks that are already queued, which needs a look. The sibling fragments get the same treatment. A test should check that rows show before any image arrives, and that a cancelled earlier request adds nothing.